In ActivityComponentImpl, the view-model initializer that gets the singleton and activity-retained components is built from a class with an unclear name, A.x0_2. That makes the dependency wiring hard to read. It should use a clearly named view-model component builder, without changing behavior.

The method collects the multibound class names into a set. That set is empty, a singleton, or an unmodifiable HashSet, depending on how many entries the builder holds. The method then constructs an initializer from this.singletonComponent and this.retainedComponent and passes both the set and the initializer to b2.a_2. The initializer's type, A.x0_2, says nothing about its role, even though the nearby comment explains that it receives both components. I want the call site to refer to app.di.ViewModelCBuilder by its fully qualified name. This keeps it from clashing with the short names already in use here, such as A and b2.

The constructor arguments, their order, and the set logic all stay as they are. The only change is which class is instantiated. The builder class itself has to exist with a matching two-argument constructor and be assignable to whatever b2.a_2 expects. That still needs a look, along with any other references to A.x0_2. A test should confirm that the returned object still carries the same class-name set and a working initializer.